The compiler reports many "no cast needed" and redundant-cast warnings across the LookML liquid renderer and nearby model code. Examples are casting filter values that are already strings and re-casting a value that a smart cast has already narrowed. The warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In the liquid renderer, `queryParams.filters[...]` is cast with `as String?` in two places: the parameter tag's `writeSql` and the field lookup for filter strings. If `filters` is typed as a map of strings, which the warning implies, the lookup already yields `String?` and the cast does nothing. In the error handler, the code has just checked `liquidContext as? QueryLiquidContext` inside an `if`, then casts again to read `fileAndLineNum`. That second cast is only redundant if `liquidContext` is a stable value that the compiler can smart-cast, so I should confirm it is a `val` or a parameter. The same pattern shows up in the explore code's `activeField.baseField as LookmlField` after an `is` check, and in the YAML loader's `k as String`.

I'm removing the casts rather than suppressing the warnings. Suppressing them would leave misleading code that suggests the types are looser than they really are. Behaviour doesn't change: null and blank filters still return "NULL", and the fatal error still goes to the same location. The existing tests for filter rendering and liquid error reporting should still pass without being modified. If they pass, that would confirm nothing depended on the casts.